There is no test covering the main happy path of the guide screens: a user downloading a guide straight from the guide list. The suite covers the empty "no downloaded guides" case but not a successful download. I want a test that starts a download from a list row while off Wi-Fi, accepts the confirmation dialog, and checks that the guide ends up fully downloaded, usable and cached. This protects the core feature from regressions.

The existing tests open the guide home screen through openGuideHome, wait on the main thread with ContentServerSetup.awaitMain, and inspect state through StrategyFileUtil. One of them already checks that findAvailableModel(1) is null when nothing is downloaded. What is missing is the positive case. For that, Robolectric's environment needs set-up first: external storage has to report mounted, and StatFs has to report enough free space. Otherwise the download code would probably refuse to start. I register stats on the external storage directory with ShadowEnvironment and ShadowStatFs before the activity opens.

The test waits until "上海口袋书" is visible, then walks up two parents from that text to reach the row and clicks its loading_circle. Because the test setup is apparently not on Wi-Fi, a confirmation dialog appears, and I press its right_btn through ShadowDialog.getLatestDialog. The test then waits until getProgress(2) reaches 100, rather than sleeping for a fixed time. Finally it asserts two things: findAvailableModel(2) is non-null, and the JSON array cache for id "2" exists at the test server's wiki-2.json path. Together these show the file was stored and its metadata was cached. The dependence on the dialog is deliberate. If the Wi-Fi prompt behaviour changes, this test should fail.